On the search page, the closing of several nested layout tags (the chain ending with the tabs tag and the page-layout helper after it) happens one nesting level too deep. Each tag's end handling sits inside a block belonging to its own body instead of after it. When a body is skipped, the tag is probably never ended or released, the active-tag parent is not restored, and the content after it, including the helper parented to the page layout, may not render. Every tag should be ended exactly once, right after its own body, whether or not that body ran.

Right now, in the nested tag chain of the search page, each tag's end sequence sits one closing brace too early. That sequence is doEndTag with the SKIP_PAGE check, resetting _activeTag to the parent, preDestroy, release, and the template write that follows. For _jsp__tag41 it sits inside the block that closes just before tag40's end handling, when it should sit after that block. The same is true for tag40, tag37, tag36 and tag33. Tag33's block also carries the _jsp__tag30 call, whose comment says it is parented to the page layout and not the tabs tag that just closed, plus the newline write after it. So that helper is currently nested inside a tabs-level block, which contradicts its own comment.

The block each end sequence sits in is probably the guard around the tag's body, the part that runs only when doStartTag does not return SKIP_BODY. If so, a tag whose body is skipped never gets doEndTag. It is never released, _activeTag stays pointed at it, and the template text after it is not written. At the outermost point of the chain, skipping tag33's body would also drop the _jsp__tag30 helper and its output. Tag semantics require doEndTag to run whether or not the body was evaluated, so this is a structural fault, not a formatting one.

The fix I want is to move each end sequence out by one level, so it runs directly after the block that closes its own body. Tag41's end then sits where tag40's end is now, tag40's where tag37's is, and so on. Tag33's end, together with the _jsp__tag30 call and its newline write, lands at the same level as the following writes and the _jsp__tag34 call, which are already parented to _jsp__tag11. I considered only adding calls for the skipped-body path, but that would duplicate each end sequence and risk ending a tag twice. Re-nesting keeps a single end per tag and makes the braces match the tag tree. The write calls and block constants keep their relative order; only their depth changes.

Edge cases. If any doEndTag returns SKIP_PAGE, the page still nulls _activeTag, releases from that tag, and returns. Now this also happens when the body was skipped. The _activeTag passed to _jsp__tag30 is whatever tag33.getParent() sets, and that now runs right before the call in every case. That matches the comment about the page layout being the parent. If some of these blocks turn out to be loops and not plain guards, the re-nesting still makes each tag's end run once after its loop, which is what I want.

The same mis-nesting appears in the edit page, step2 and create-general pages, in their equivalent chains (__jsp_tag_23 and __jsp_tag_22, __tag18 through __tag12, stackLayoutTag21 and cellFormatTag20). I need to correct all of them the same way. Any other page built from the same layout pattern probably needs a look too.

A test should render the search page with a condition that makes an inner tag skip its body. It should assert that doEndTag and release run exactly once for tag41, tag40, tag37, tag36 and tag33, and that the output after the tabs, both the _jsp__tag30 content and the _jsp__tag34 content, is present. A second case should have an inner doEndTag return SKIP_PAGE and check that rendering stops and the tags are released. A normal render should produce the same output as before.